The application class exposes its shared objects under names that don't say what they hold. getChannels returns an OkHttpClient used to talk to the panel. getSettings returns the SyncRepository. getClient returns the SettingsStore. Every screen and test that reaches into the app has to remember this mismatch, and code like "app.getSettings().dao" reads as wrong even when it is right. The constructor also builds an unused dispatcher named as if it were the IO one. Please give these members names that match what they return, and update every caller, so the wiring can be read at a glance. Behaviour should not change.

Today ValralinApp keeps six lazy holders. The channels holder wraps a bare OkHttpClient. The http, client, settings, accounts and updates holders are all built by one B_2 class whose second argument, 0 to 4, selects what it produces. The getters cast whatever their holder yields: getSettings casts to SyncRepository and getClient casts to SettingsStore. So the names are crossed. The field called settings holds the repository, and the one called client holds the settings store. The constructor also assigns Dispatchers.getDefault() to a local named ioDispatcher that nothing reads, while the scope actually uses Dispatchers.getIO().

I'll rename by meaning. channels becomes panelHttp, client becomes settingsStore, and settings becomes repository, with getPanelHttp, getSettingsStore and getRepository to match. The key constraint is the comment about B_2: each index must stay paired with its field, because a mismatch only shows up as a ClassCastException in the getter. So I keep index 1 on the field the SettingsStore getter reads and index 2 on the one the SyncRepository getter reads. Only the names move, never the indices. I considered reordering the fields to read neatly, but that invites shuffling the indices, which is exactly the failure the comment warns about. I'll also drop the dead dispatcher local and its import rather than rename it, since keeping it would only mislead.

Every caller has to follow. That includes LogoutDialog, ContentScreen, ChannelsScreen, the repository() composable and its doc comment, MainActivity.onResume and its header comment, and the instrumented tests: BrowsingScreensTest, LoginTest and AccountPageTest. In MainActivity the local `store` is actually the window's decor view, so I'll rename it too while I'm there. Other callers probably exist in files I still need to grep for getChannels, getSettings and getClient, since any leftover won't compile.

A test should pin the pairing down. It should fetch getRepository, getSettingsStore and getPanelHttp on a live app and assert that none throws and each returns the expected type. The existing login and account tests already cover this in part, by reading active_provider through getSettingsStore().prefs after repository calls.